BlackHoleEntity spells out two types by their full package names, java.lang.Integer for the synced tick counter and java.util.List for the kill-radius entity query, while the rest of the class uses short names. That inconsistency makes the code noisier to read. Use the short names, with behavior unchanged.

The synced TICKS_ALIVE field is declared as a class_2940 of java.lang.Integer. The kill step collects living entities inside killBox into a java.util.List of class_1309. Both are purely cosmetic: java.lang is always in scope, so Integer means the same type. Neither change affects the data tracker registration, the box bounds or the loop that walks the entities.

Integer needs no import. List does: the short name only compiles if java.util.List is already imported or gets an import now. I still need to check the file's import block, and I add the import if it is missing. I am also watching for a clash, meaning any other type called List that is imported or nested in this class. If one exists, the short name would resolve to it and break the call to method_8390. No new test is called for. A clean compile and the existing behavior of the black hole's kill radius are enough to confirm nothing shifted.